The adblock engine's setup methods call their rule-file argument `dat`, a name that says nothing about what the string holds. A caller reading `initEngine` or the native `init` cannot easily tell that it is the path to the rules file. The parameter names should say so, and behaviour should stay exactly as it is.

Today `initEngine(Context, String dat, String cssPath)` builds a `File` from `dat`. If the file does not exist, it returns `loaded` without touching the native side, so a later call can try again. Otherwise it passes `dat` straight to the native `init(Context, String dat, String cssPath)`. In both places the value is a filesystem path to the rule file, so I'm renaming it to `rulesPath`, which matches the existing `cssPath` beside it.

Java parameter names are not part of a method's signature, so callers and the JNI binding are unaffected. The native symbol depends only on the class, method name and parameter types, none of which change. This is purely a readability change and matches the other parameter renames going on alongside it. No logic changes: the early return on a missing file, the exception handling and the `loaded` caching all stay as they are. A test is hardly needed, though an existing check that a missing rules file returns false and leaves a retry possible should still pass.